When saving an edited file through MediaStore, the folder path under external storage is computed twice from the same directory: once for the relative path and once for the top folder. Compute it once and reuse it, so the relative path and the collection choice cannot drift apart.

Inside the canMediaStore branch, the code strips externalRoot from directory.path and trims slashes twice. It does this once inline in the ContentValues block to build RELATIVE_PATH with a trailing slash. It does it again to get top, the first segment, which picks the Images collection for an image in DCIM or Pictures or falls through to other collections. The two expressions are identical today. But if someone edits one, for example to normalise case or handle a nested root, the collection choice and the stored relative path could disagree. MediaStore probably rejects an insert whose RELATIVE_PATH doesn't belong to the chosen collection.

I'll hoist a local relative before the ContentValues block. RELATIVE_PATH becomes relative plus "/", and top becomes relative.substringBefore('/'). Behaviour stays the same: when the directory is externalRoot itself, relative is empty and top is empty, exactly as before. Nothing else needs to change. A test could check that a DCIM subfolder still maps to the Images collection with RELATIVE_PATH "DCIM/sub/".